Two problems in the flight screen. First, leaving it mid-recording stops the recording locally, but the record bit keeps going out in the control packet, so the board still believes it is recording. Second, the network configuration saved when joining an FPV Wi-Fi network carries a bare SSID where Android expects the name wrapped in double quotes. Both need fixing, and the flight test should check them.

Today NewlibStartActivity.onPause, when RecordState is non-zero, calls StopRecord, stops the timer and hides record_time. It never clears Data6_7record, and that field is probably what sets the 0x80 bit in byte 6 of the outgoing packet. So the board keeps seeing "recording" after the user leaves the screen. Resetting Data6_7record to 0 inside that same branch is the smallest fix, and it keeps all the stop logic in one place. In the Wi-Fi config, SSID is assigned bare, and Android requires WifiConfiguration.SSID to be quoted, so I wrap it in double quotes.

For the test, I tap record and assert that bit 0x80 is set. Then I pause the top screen directly rather than calling closeAll, because that drives exactly the onPause path. After that I assert RecordState is 0 and the packet bit is cleared. The Wi-Fi assertion now expects the quoted SSID.